The scheduled-action dispatcher and a few neighbouring classes are cluttered with casts that add nothing, an import and a local variable that nothing uses, and placeholder names like `str`. They make routine branches (index backfill, garbage collection, error-log persistence, overlay migration) harder to read and can hide real type mistakes behind noise. I want these spots tidied so each branch reads plainly, with meaningful names and no leftover clutter. Runtime behaviour must stay exactly the same: same transactions, same rescheduling intervals, same locking, same stored strings.

`ActionRunner.run` switches on a kind number and casts `target` to the job type for each branch. That first cast is needed. But inside many branches the code then casts fields it reads off those jobs again: `s1.store` to `BackfillStore`, `store.database` to `LocalDatabase`, `s1.scheduler` to `Scheduler`, `errorReporter.entries` to `ArrayDeque`, `errorReporter.prefs` to `SharedPreferences`, `relay.queue.take()` to `Event`, and so on. If those fields are already declared with those types, and probably generic where needed such as a queue of `Event` or a deque of `String`, these casts are pure noise. Before dropping any of them I need to confirm each field's declared type. A field typed as `Object` would turn a dropped cast into a compile error, or into a silent raw-type loop.

Some casts genuinely have to stay. The `(GarbageResult)` on the garbage transaction result and the `(Task)` on `listSource.mapper.apply(request)` stay, because I don't believe those call sites carry enough generic information to infer the type. Assigning `runTransaction` to `Integer written` without a cast works only if `runTransaction` is generic in its return type. I'll rely on the compiler there rather than assume. The same goes for `streamHandler.ref.get()` yielding a `ConnectivityHolder` directly.

The rest is simpler. Once the deque cast goes, the `java.util.ArrayDeque` import is unused. In the migration branch, `int i3 = LocalDatabase.version` is read and never used. Reading a static field can in principle trigger class initialization. But if `version` is a compile-time constant, the read is inlined and has no effect at all. Even if it isn't, that class is probably already loaded by the time a migration runs. I still want to check that nothing relies on that read. In the error-reporter branch I'll rename `str` to `key`, since it is the preferences key. In the other handlers, `str` becomes `key` for the value passed to `resolveKey`, and `method` for `call.method`. In `MainActivity`, the `(List<String>)` cast on `ListFactory.of(...)` also goes if that factory is already typed, and then the `java.util.List` import there becomes unused too.

Locking needs care. `synchronized (errorReporter.entries)` still locks the same object as before, because a cast never changes which instance is referenced. So the monitor and the mutual exclusion with whatever else adds entries stay identical. Serialization stays identical as well: every entry is followed by the separator, and entries a and b with "," still give "a,b,". The edit is still written with `commit()`.

The intervals stay as they are. The backfill still reschedules itself every 60000 ms and collection every 300000 ms. The scheduled handle is still stored in `scheduledTask` so it can be cancelled. The overlay migration still deletes the BUILD_OVERLAYS row afterwards, and the default branch still dispatches a `TaggedCallback` with tag 29. None of the control flow moves. This is deliberately a readability pass, not a restructuring of the switch, because touching the dispatch logic would widen the risk far beyond what the cleanup is worth.

The main check is that everything compiles cleanly, with no new unchecked or raw-type warnings in the loops over entries and over the device-id keys. Existing behaviour should be pinned by tests:
- the backfill branch logs the written count and re-arms itself;
- garbage collection sets `started` and reschedules;
- the error reporter stores the joined string under the right key;
- the relay drains the queue until a `FinishEvent` and finishes with its code and reason;
- the migration branch deletes the BUILD_OVERLAYS row only when it is still pending.